Image loading in our data-binding code goes through many overlapping ImageBindingAdapters helpers: loadImage, loadImageRes, showImage, setImageUrl, imageUrl, loadHeadImage and loadCoverImage. They overlap, and each call site picks one more or less at random. The same kind of image can then load differently from screen to screen. We want every binding class on a small, consistent set of path-binding adapters. Each should be chosen by what the target is: plain images, round avatars, resource images, and images that should not be cached.

In this order-details binding, ivStatus gets its resource image through loadImageRes. The same cp_qrcode value then reaches two views through two different helpers: ivQrCode through loadImage and mQrcodeImage through showImage. The two views showing one QR code can therefore behave differently, and the comment above the call even notes the different adapter calls. I'm moving this class onto the consolidated adapters. ivStatus uses bindIvPathResource, and both QR views use the same adapter, bindIvPathN. A QR code is probably regenerated per order, so the variant that probably skips caching fits better than the plain bindIvPath that goods images and covers use elsewhere. I'm also trimming the comment so it no longer mentions different calls.

I'm keeping the old helpers out of the new code instead of redirecting them internally, so each call site states its intent directly. The other binding classes move the same way: avatars to bindCivPath, covers and goods images to bindIvPath, and the invited-shop WeChat QR to bindIvPathN. Once every caller is gone, the old helpers can probably be removed, but I still need to check the rest of the project for stragglers. The dirty-flag conditions and the visibility and text setters around these calls stay the same. A test should confirm that both QR views load the same qrCode through the same path, and that a null qrCode or statusImg is handled without crashing.